Adding a toolkit whose name is already in use creates a second entry with the same name and reports "新增工具箱成功". A duplicate name should instead leave the existing toolkit alone, add nothing, and show "新增工具箱失败", so names stay unique.

Right now the add-toolkit branch calls pm.isToolKitName on the submitted toolKitName and stores the result in stateCode. It then overwrites stateCode at once with the result of pm.addToolKit(tdBean). The name check has no effect, so every submission goes through addToolKit, and the message depends only on whether that insert works. A repeated name therefore succeeds and leaves a duplicate row.

I will make the name check decide. I am reading a result greater than 0 from isToolKitName as "the name is in use", which still needs confirming against that method. In that case I set stateCode to 0 and do not call addToolKit. That leads into the existing failure message without touching the branching below. A test should add a fresh name once and see success, submit it again and see failure, confirm the table holds exactly one row with that name, and clean up afterwards.